Third-party login and account binding currently send a platform id to the server that is worked out by a private lookup in the HTTP layer. That lookup duplicates the platform numbering kept by the share code. It also accepts any enum and, for unknown media, falls back to an ordinal-based number that can collide with the real ids. The login and bind calls should take the share SDK's media type directly. The platform id they send should come from the same numbering the share code uses, so that login, bind and the safety screen's bind list always agree.

Right now platformParams, platformLogin, thirdPartyLogin and bindAccount all take an Enum<?>. A private platid helper switches on media.name(). It maps "SINA" to "1", "WEIXIN" to "2" and "QQ" to "3", per the note that SafetyActivity reads the bind list under those keys. Any other name becomes String.valueOf(media.ordinal() + 1). That fallback is the real weakness. Any enum whose ordinal is 0, 1 or 2 silently produces a valid-looking id belonging to a different platform. The loose Enum<?> type lets callers pass something that is not a share medium at all.

The share2 package already has a ShareManager that probably owns the canonical platform numbering through getPlatformCode(SHARE_MEDIA). A second mapping in HttpApi is a drift risk. I'd rather delete the helper and call that code, wrapping the result in String.valueOf because the request params are strings. Tightening the parameter type to SHARE_MEDIA follows naturally, since getPlatformCode needs it. Keeping Enum<?> and casting would only hide mistakes at runtime. Another option is to patch the fallback inside the local switch, but that still leaves two tables to keep in sync.

Before relying on it, I need to confirm that getPlatformCode returns 1 for SINA, 2 for WEIXIN and 3 for QQ. If it uses different numbers, the safety screen's bind list would stop matching what the server stores. I also need to check what it does for media outside those three and for null. Today a null media throws from media.name(). After the change that behaviour belongs to ShareManager. The handling of null auth and null info stays as it is: openid, nickname and headpath go out as null.

Every caller of platformLogin, thirdPartyLogin and bindAccount has to be checked next. They must now pass a SHARE_MEDIA, so any call site holding a generic or different enum needs updating or it won't compile. A test should assert that platid is "1", "2" and "3" for SINA, WEIXIN and QQ, that it equals getPlatformCode's value for any other medium, and that null auth or info still yields null fields rather than an exception.